In the shop's props list, when I tick an item and then tap its quantity to open the quantity popup, cancelling that popup should take the item back out of the order. The row should end up unticked and the total should drop back. Otherwise the total can disagree with what I chose. This behaviour needs a test that pins it down.

The props tests in this class already cover following tags. Nothing covers the quantity popup in the shop. The flow I care about runs like this. A user opens AskShangchengActivity with "lb" set to "0" and ticks the 咖啡 row, which is the second row at 2.50, so tv_zongjine reads "2.50". The user then taps daoju_shuliang to pick a quantity and backs out with the popup's cancel button, post_btqx. The intended outcome is that the row is dropped from the order, not left ticked at its old amount. I still need to confirm that the activity really clears checkBox1 and recomputes the total on cancel. If it doesn't, that is the fix to make next to the test.

I'll write it as a Robolectric test in this class, using the same StandIn helpers as the other tests. It waits until at least three rows are loaded, then waits for the total to read "2.50" after the tick. The popup and the cancel are probably handled through posted work, so I'll idle the main looper after each popup tap. Importing Looper is the only extra piece this needs. I'll reach the popup through the latestPopup helper, which I still need to check exists here. One edge case matters: merely opening the popup must leave the total at "2.50", so I'll assert that before cancelling. After the cancel, the test checks that the checkbox is unticked and that the total reads exactly "0.00", which also pins the two-decimal format.